When a reader taps a link inside an article's body text, the link does not open the linked article inside the app, so the reader is sent out of the app or nothing happens. Tapping an in-text link to another article should open that article in the app's own article view, like any other in-app navigation.

The article screen tests already open the screen through an ACTION_VIEW intent for a document that holds every block, wait for the blocks and compare the visible texts. No test covers links inside a paragraph, so this behaviour is unguarded. The paragraph's text is a Spanned carrying a URLSpan, and its movementMethod probably exposes an onLinkClickListener that receives the tapped URL and returns whether it handled it. Robolectric's text layout cannot place a tap on a specific character, so simulating a real click on the span is not workable.

My test finds the paragraph by its text, reads the single URLSpan's url, pulls the listener off the movement method by reflection and calls it with that url. It must assert that the listener returns true, meaning the app consumed the link rather than passing it to the system, and then wait until the linked article's text appears. Reflection ties the test to the private field name, which I accept because it is the exact point a real tap reaches. The app code that makes this pass still needs a look.